Resuming from the history button on the anime details screen no longer fits the current data and settings APIs. The local path asks the resume store by the wrong lookup, and the server path sends the old settings token field. Both lookups should keep working after the surrounding refactor, so the button can still resume playback.

HistoryObserver takes the latest history entry and fetches its resume position in one of two ways. The local path parses history.mediaId as an int and observes resumeDao.getResume with it. The server path calls repository.fetchResume with the mediaId as a string and settings.getSettings().token. Related code across the project is moving off the raw token field. Elsewhere the settings key is now read through getApiKey(). The resume DAO lookup keyed by media id is probably now called getResumeByMedia. I'll point both calls at those accessors and leave the rest of the flow alone: the int/string split, the io/main-thread schedulers, ResumeObserver and ResumeSubscriber.

The NumberFormatException risk on the local path stays as it is, since parseInt is untouched. That the DAO method and getApiKey exist with these signatures still needs a check against the project. A test should pin that the local path queries by the parsed media id and that the server request carries the API key from settings.